The web view screen still depends on the old service lookup, an old arguments class, a fragment-title extension, a back-behaviour setter and a completion constant from the render-events listener. The rest of the web sign-in code, such as AuthWebView, now gets its dependencies from Koin. The screen should follow the same approach and read its url, top-bar visibility and back behaviour from the navigation graph's arguments for it. It must keep sending the same analytics: a start event on every resume and a completion event when a page finishes loading. Sign-in and plain pages must keep behaving as they do now.

Today WebViewFragment gets its EventListener2 lazily and synchronized through dispatch<EventListener2>(), reads a WebViewArgs through navArgs(), and calls setFinishOnBack with isBackAlt. It wraps the page-finished callback in an explicit Function0<Any?>. On completion it calls bundleActionEnd with RenderEventsListener.VIEW_COMPLETION, the "page opened" string, a bundle built by webViewActionBundle(url), and the class's simple name. In onResume it takes the title from the fragmentTitle extension, falls back to the class name and then to "", and sends onBundleStart with the url cut at the first '?'. The need is to move this screen onto the lookup and arguments the rest of the web sign-in code now uses, since AuthWebView already injects through Koin.

For the logger I keep the lazy SYNCHRONIZED wrapper and only swap the lookup for Koin's get<EventListener2>(). That way resolution still happens once, on first use. A Koin `by inject` delegate would also work, but keeping the lazy value leaves every call site untouched. The navigation arguments class for this fragment exposes isBackAlt and topBarVisibility, so the reads in onCreateView stay the same and only the type changes. I assign the finishOnBack property on BaseFragment instead of calling the old setter, though that property still needs a look. The title comes from UiHelpers.getFragmentTitle(this), which keeps the same fallback chain. onPageFinishedLoading is a nullable Function0<Any?>, so a plain Kotlin lambda fits.

The completion event needs the most care. I build its bundle inline instead of going through webViewActionBundle. It carries a type, the description string, the full url and the screen name, and I send it through onBundleEnd with a completion constant kept on the fragment's companion, so the screen no longer needs RenderEventsListener. The url sent here must keep its query string, while the start event keeps stripping it. That difference is deliberate, and the inline comments already record it. The named arguments on onBundleStart have to become positional, probably because EventListener2 is declared in Java. I should confirm the parameter order against the interface so the bundle and className don't get swapped.

A test should check these points. The completion bundle holds the unmodified url, for example "page?x=1", with the type and screen fields set. The start bundle holds "page" for that same url and the whole url when there is no '?'. Each resume logs a new start. The logger is resolved once across several events. finishOnBack follows the argument, defaulting to false, and the top bar shows only for web view type 0.